The card image view gets its dashed border colour through a project helper class whose name says permissions but which is used for colour lookups. The border should resolve R.color.border_color through the standard AndroidX resource lookup, matching the move away from these wrapper classes elsewhere in the app.

Right now CardImageView's constructor sets borderPaint's colour with PermissionChecker.getColor(getContext(), R.color.border_color). The class lives in app.listeners2 and is named for permissions, yet here it only resolves a colour. That makes the dependency misleading. Other places, like StampFilesFragment and PermissionActivity, are moving to ContextCompat and ActivityCompat directly. ContextCompat.getColor takes the same arguments and resolves the resource the standard way, so swapping the import and the call should keep the painted colour the same. The stroke style, anti-aliasing and the width of 8 with the 8 px inset all stay as they are.

Once every caller has been switched, the PermissionChecker wrapper may become unused. That still needs a look across the project before anyone deletes it. No new behaviour is introduced. A quick check that the border still draws with border_color, including under a night theme if that colour has variants, should be enough.